RoomPickPresenter's handleMessage dispatches on the bare numbers 1 to 4 to tell room-fetch and room-save success and failure apart. Nothing ties these numbers to what the model sends, so a renumbering there silently breaks the view callbacks. The cases should refer to the model's own named message codes.

Right now handleMessage switches on the literals 1, 2, 3 and 4. They route a Result to reqRoomSuccess, reqRoomFailed, saveRoomSuccess and saveRoomFailed. The model probably sends these what values with the same literals, but nothing in the presenter says so. Anyone changing one side has to remember the other. RightSettingPresenter has the same issue with 31 to 34, and I'm moving it onto BaseRightModel constants at the same time.

I'll define named constants on RoomPickModel: WHAT_GET_ROOM_SUC, WHAT_GET_ROOM_FAIL, WHAT_SAVE_ROOM_SUC and WHAT_SAVE_ROOM_FAIL. The presenter's cases will use them, and the model must send those same constants. They have to be compile-time constants for Java to accept them as case labels. I'll keep the values 1 to 4 so behaviour is unchanged, and I'll check they don't clash with any other code on the same handler. The case bodies stay as they are. A test should post each code and check that the matching view method gets the Result's list, or its error and errorCode.